The card-shortage dialog posts an ExpandAppBarEvent through a fully qualified EventBus reference written inline. That reads inconsistently with the rest of the code. The task is a cleanup pass: the dialog should read cleanly, and its behaviour must stay exactly as it is.

In CardNotEnoughDialog's click handler, a tap on tv_get_card posts an ExpandAppBarEvent through a fully qualified org.greenrobot.eventbus.EventBus.getDefault() call and then calls cancel(). A tap on iv_close only cancels. The inline package path is noise. The file already imports ExpandAppBarEvent and AppUtils, so the natural fix is to import org.greenrobot.eventbus.EventBus at the top and call EventBus.getDefault() directly. Adding a helper or routing through a utility would be more than this needs. This is part of a wider tidy that also collapses a redundant permission-rationale branch in SplashActivity and drops the trivial onClick overrides in MainActivity and Main2Activity.

Nothing about behaviour changes. The event type, the condition on the view id, and the unconditional cancel() afterward all stay the same. I should check that no other class named EventBus is already imported in this file, because that would clash. A test, if one is written, should confirm that clicking tv_get_card posts exactly one ExpandAppBarEvent and closes the dialog, and that iv_close closes it without posting.